Java callers in the app need to reach the try-out course's shruti list, and the lookup of shrutis by id, as plain static fields. Today they can only go through Kotlin object accessors. The lookup is also named shrutiByName even though it is keyed by id, which misleads readers.

TryOutCourseData is a Kotlin object. It declares shrutis as an arrayListOf Shruti entries and a LinkedHashMap called shrutiByName. The init block sets each Shruti's s3AudioFileKey to "shruti/" plus id plus ".mp3" and puts the Shruti into the map under s.id. From Java, these are reachable only through TryOutCourseData.INSTANCE and getter calls. The map's name also says "name" while its key is the id. I'm annotating both fields with @JvmField so Java sees them as static fields. I'm also renaming the map to shrutisById, the name the legacy Java code probably expects.

The init block keeps its order and behaviour. It still relies on both fields being declared above it, and I'm updating the comment to use the new name. A repeated id still overwrites the earlier entry. Any Kotlin code that uses shrutiByName needs renaming, so I should search the project for it. A test should check that shrutisById has one entry per distinct id, in list order. It should also check that each entry's audio key matches the concatenated form.